The pattern adapters and panels hand their database query results back to the UI through a scheduler whose name, zt.a_2.c(), is unclear. The results should come back explicitly on the Android main thread, so anyone reading these chains can tell where the UI updates run.

In EyebrowsPatternAdapter, the Single that runs buildItems subscribes on DatabaseAccess.queryScheduler, observes on zt.a_2.c(), and then applyItems runs in doAfterTerminate. The comment says the same list is filled by buildItems and then applied, so applyItems must run after the build. It also touches adapter state, so it has to be on the UI thread. I am treating zt.a_2.c() as the main-thread scheduler because of how it is used here. I should still check that it really is, because if it differs the ordering of calls could change. I am replacing it with AndroidSchedulers.mainThread() and writing the name out in full. That keeps the imports here untouched. I do not want a local wrapper, since the standard call says clearly what it does.

The same swap is needed wherever zt.a_2.c() appears. That includes the J(...) calls in CameraEyeColorPanel, MultiBrandPatternAdapter (whose import changes too), CameraPatternAdapter and MascaraPanel. The subscribeOn scheduler and the order of the doAfterTerminate callbacks stay the same. A test should pin down that applyItems runs on the main looper, after buildItems has filled the list.